The converter registry binds ListResultDecoder to a ListResult class in another package (app.live.sdk.feature.chatroom.proto). Rush results are really carried by app.live.chatroom.proto.RushResult, and its nested RushedUser is already registered. Decoding a RushResult therefore finds no decoder for the outer type. I want RushResult payloads to decode through the registry the same way their nested users already do.

Right now the binder registers ChatResult, its nested LandscapeAreaCommon, RoomStatus and LiveRoomIDData. It also registers app.live.sdk.feature.chatroom.proto.ListResult against ListResultDecoder, and RushResult.RushedUser against ListItemDecoder. The outer and inner registrations don't match. The inner entry is keyed on RushResult's nested type, but the outer entry is keyed on a ListResult from a different package. A lookup for RushResult itself probably misses. The RushedUser entry suggests ListResultDecoder is the decoder meant for RushResult, with ListItemDecoder handling its items.

I could add a separate RushResult entry next to ListResult. I'm replacing the ListResult key instead, because keeping a mapping to a class in another package looks like a leftover. Before I drop it, I still need to check whether anything looks up that ListResult class, and whether ListResultDecoder actually produces RushResult. I'll also update the section comment so it names RushResult, and reword the inline note. A test should resolve a decoder for RushResult.class, get a ListResultDecoder back, and confirm RushedUser still resolves to ListItemDecoder.